The OCR screen's setup code still carries leftovers from older Android APIs. It casts the result of findViewById to ScannerView and wraps a plain findViewById call in extra parentheses before attaching a click listener. This clutters the code and generates lint warnings. The screen should read cleanly and match the conversation screen's style, with no change in behaviour.

In onCreate, the code looks up the scanner with an explicit (ScannerView) cast. It also wraps findViewById(R.id.translateText) in redundant parentheses before calling setOnClickListener. Current SDKs declare findViewById as generic and infer the return type from the assignment target, so the cast is noise and triggers a redundant-cast warning. The extra parentheses do nothing. The conversation activity is getting the same cleanup for its RecyclerView, flags, language TextViews, Lottie views and view-holder fields, so this screen should follow the same convention.

I am keeping each lookup inline rather than introducing a view-binding approach. That would touch layouts and build config for what is purely a tidy-up. The risk is low. Inference only works when the target type is known. That is true for scannerView and for the chained setOnClickListener call, which only needs a View. Behaviour must stay identical, so a smoke test should confirm the scanner still reports detections and the translate button still fires its intent.